Returning money through the ordering box decides whether the player is "holding shift" by reading the keyboard of whatever machine runs the code, not the state of the player who clicked. On a dedicated server those client-only screen and keyboard calls cannot work, and probably break the server. In single-player or LAN it can react to the host's keys instead of the clicking player's. The pay-tasks interaction has the same problem. Crouching while using the ordering box should work for every player on any server, with no client-side input checks.

Today, when the economy system is enabled and REMONEYWAYS equals "orderingbox", the procedure checks two things. The first branch needs Screen.m_96638_() to be true, the block at the position to be ORDERING_BOX, and moneyjustsell to be above zero. It then folds the pending sales into the balance and syncs the capability. The second branch needs left shift (key 340) to be pressed according to GLFW.glfwGetKey on the Minecraft window handle, and moneyjustsell to be at or below zero. It then shows a message, guarded by !isClientSide. That guard shows this code is meant to run on the logical server. Yet both shift checks come from client classes (Screen, Minecraft, GLFW). On a dedicated server those classes are probably absent, and even where they load they describe the local keyboard, not the interacting entity.

The fix is to ask the entity itself. entity.m_6144_() is, as far as I can tell, the entity's crouching or shift-held state. That state is sent to the server, so it belongs to the correct player on every side. I prefer this to guarding the old calls with a dist or isClientSide check. A guard would simply make the feature do nothing on the server, which is exactly where the balance change has to happen. With the keyboard checks gone, the imports of Minecraft, Screen and GLFW become unused and go too, along with the comment about key 340.

One behaviour shifts on purpose. Before, the two branches used different tests: any shift key in the first, left shift only in the second. Now both use the same crouch condition and differ only in whether moneyjustsell is above zero or at or below it, so exactly one of them fires for a crouching player at the ordering box. A player who is not crouching triggers neither, as before when shift was not held.

PayTasksProcedure uses Screen.m_96638_() the same way, so it gets the same replacement and loses its Screen import. It still imports Minecraft, which needs a separate look. I should also search the other procedures for Screen, GLFW or Minecraft input checks. A test should start a dedicated server and have a crouching player with positive moneyjustsell use the ordering box, confirming the balance rises and is synced. A second case with zero pending should show the action-bar message. Uncrouched clicks should do nothing, and on LAN one player's keys must not affect another player.